On the disclose screen, the interact-gossip screen and the traffic publish screen, a photo taken with the camera can be lost. This happens when Android recreates the screen while the camera app is open, for example after a rotation or when memory is reclaimed. On return, the photo is not attached or previewed, and the screen can crash. Users should come back to their photo attached and shown, just as when no recreation happens.

Each of these activities sets a `capturefile` field when it launches the camera intent. When the result arrives with `REQUEST_CODE_TAKE_PIC`, `onActivityResult` reads `capturefile.getAbsolutePath()` to decode and rotate the image. The field lives only in the activity instance. If the system destroys and recreates the screen in the meantime, the new instance's `capturefile` is never set, so the result handler probably hits a null field. Recomputing the path is not an option, because the file name is chosen at launch time. The straightforward fix is to put `capturefile` into the Bundle in `onSaveInstanceState` (File is Serializable) and read it back in `onCreate` when `savedInstanceState` is not null. I do the restore before `setContentView` and widget setup, so the field is ready before the layout and widgets are set up. A null `capturefile` from a screen that never opened the camera is stored and restored as null, so nothing changes there. I'll also update the comments in the take-pic branches, which currently say the field must still hold the file.

The tests should reproduce the real sequence. Start the activity with a Robolectric `ActivityController`, choose the camera and write an image to the `EXTRA_OUTPUT` path, then call `controller.recreate()`. After that, deliver the camera result to the new instance. For DiscloseActivity the test checks that exactly one attachment exists. For the other two screens it checks that the preview ImageView has a drawable. InteractGossipActivity shares the setup, so a static helper in the disclose test serves both. The gossip test class will probably need the media provider registered.